The text-screen tests only check that a search narrows the list. Nothing checks that closing the search brings back the full list, and a late search result could leave the list filtered after the user closes it. Tests should cover closing the search the way a user does.

Right now the shared `search` helper in TextScreens fetches the SearchView from the action_search menu item and calls setQuery with submit set to true. It never expands the view, so the search never goes through a real open and close. I want every text-screen test (stories, HTML pages, static data) to close the search after filtering and then wait for the full list to come back. To test closing, the search first has to be open properly, so `search` will call setIconified(false) before submitting.

For closing I will not call setIconified(true) directly, because I want to follow the user's path. I will find search_close_btn and click it once, which clears the text. Then I assert the button is still shown, which pins down that the first tap only cleared the text. A second click closes the search. I add a static import for assertTrue. Each test then waits for a row that was filtered out earlier to reappear.